When loading the combo/set-meal list on the banner combo list screen fails, nothing happens. The user sees an empty list with no explanation, and nothing is logged for debugging. The user should get a brief network-failure notice, and the error should be recorded.

Right now the subscriber's onError in YYBannerComboListVCActivity has an empty body, and its comment says errors are ignored. Any failure of the set-meal request, such as no connectivity, leaves the list empty and the user with no idea why. We also get no log trace. onCompleted is empty too, and onNext is where the LearnCarSetMealEntity gets used.

I'll keep the fix inside onError. I'll log the throwable through LoggerUtil.i with a dedicated tag, using String.valueOf(e) so a null message can't break it. Then I'll show a short Toast saying "网络连接失败", with the activity itself as the context. That needs the Toast import. The list stays empty on error, so I'll update the comment to match. I'm not adding retry or an empty-state view; this is a minimal change. A test should check that a failing request produces the toast and a log entry, and that the adapter is left unchanged.